When the notification receiver selection screen is recreated, for example after rotation or process restore, a second select-receiver fragment gets added on top of the one the system restored. This duplicates the UI and leaves the activity's field pointing at the wrong instance. The screen should reuse the restored fragment.

Right now addSelectReceiverFragment only checks the mSelectReceiverFragment field. On a fresh activity instance that field is always null, even when the FragmentManager has already brought back a NotificationSelectReceieveFragment into fl_notification_container from saved state. So the method creates a new instance with newInstance and adds it to the same container, and two fragments end up stacked there. The activity then talks to the new one while the restored one stays attached.

The fix is to look up the container with findFragmentById before falling back to creating a fragment, and to assign the result to the field. I keep the existing null check and add step, so a truly fresh start behaves as before. I prefer this lookup over checking savedInstanceState in onCreate, because it covers any path into this method. The cast assumes nothing else is ever placed in that container, which probably holds but is worth a quick check. A test should recreate the activity and check that the container holds exactly one fragment, and that mSelectReceiverFragment is that same instance.